The buy screen formats the payable amount in two places: the total label (and the amount sent with the pay order) use one hand-written rounding routine, while the "balance minus" line uses a separate helper. The two paths can drift and show different figures for the same purchase. The amount should be formatted once, so the total, the balance deduction and the submitted amount always match.

Today the presenter formats payAmountValue with DecimalFormat "#0.00" in Locale.US, parsing through NumberParser.parseDoubleNoTrim with a default of 0.0. It then strips ".00" or a single trailing zero by splitting on the dot, and stores the result in payAmount. That value feeds totalAmountText and later the "amount" field in submitPayOrder. A few lines on, balanceMinusText calls formatAmount(payAmountValue) on the same input. So the class already has a helper for this job, plus a second copy of the logic written out inline. Any difference between them, whether in rounding, locale or zero-stripping, would show the user one number as the total and another as the deduction.

I'll assign payAmount from formatAmount(payAmountValue) and have balanceMinusText reuse payAmount instead of formatting again. That leaves a single code path and one computation. I prefer this to keeping the inline block and dropping the helper, because the helper is already the shared tool. Before relying on it, I still need to check that formatAmount matches the documented behaviour: rounding to two decimals with a Locale.US separator, 12.50 giving "12.5", 12.00 giving "12", 12.34 staying "12.34", and unparsable input falling back to 0. If it differs, I fix the helper. A test should pin down those three examples, an empty or non-numeric value, and a value that rounds up, such as 12.999. It should also check that the total text, the balance-minus text and the submitted amount are the same string.